When the area data request on the community registration screen fails, nothing happens: the user gets no feedback and is left with an empty picker. If the response arrives after the screen has closed, location still starts. The user should see an error message on failure, and a closed screen should not react at all. The community list fill also needs to use the area that is already selected.

Today, onNext calls checkPermissionAndLocate unconditionally and only guards onLocated with the isFinishing/isDestroyed check. A response that lands after the activity is finishing can therefore still start a permission request and location on a dead screen. I'm putting the same guard in front of checkPermissionAndLocate. The ordering stays as is, because the comment relies on onLocated running only after adminAreaList is assigned. onError is empty, so a failed load fails silently. I'll call showRequestErrorPopup with "数据加载失败，请稍后重试", behind the same lifecycle guard so no popup is attached to a finishing activity.

In the located branch, when hasSelectedCity() holds, the code re-walks adminAreaList by select_0/select_1/select_2 to reach the communities. areaBean already holds that area, so I'll read getCommunities from it. That way the shown list comes from one source and isn't a second, possibly out-of-date index lookup. I still need to check that areaBean is always set whenever hasSelectedCity() is true. A test should cover three cases: a failed load shows the popup, a finished activity skips both location and the popup, and the initial list matches areaBean's communities.